Every request-dispatch method in RequestManager decides between a parallel executor and a plain execute by comparing Build.VERSION.SDK_INT against the bare number 11. Readers have to know or look up which Android release that is, and lint-style tooling cannot recognize the magic number as an API-level gate. The version check should be expressed with the platform's named version constant for that release, consistently across all the request methods in the class. Runtime behaviour must not change at all: the same devices should take the same branch as today.

Each public request method in this class builds a UrlBuilder, creates an AsyncTask subclass such as SpotSetRequest, GraphRequest, AdRequest, AddRemoveFavoriteRequest or AddAlertRequest, and then branches on the platform level. If SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so requests run concurrently. Otherwise it calls execute. The comment near the top of the class already says every request follows this pattern, and the lines bear that out. The gate is written against the literal 11 in every one of these methods.

The problem is readability and tooling, not behaviour. A bare 11 says nothing about why that level matters. The comment explains it once, but each later copy stands alone. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, the level that introduced executeOnExecutor. Using it makes each gate self-documenting and puts it in the form that API-level checks in lint expect. That form is probably what lets the executeOnExecutor call be accepted as guarded.

I could pull the whole if/else into a single private helper, since the pattern repeats so many times. The code almost invites that. But the request objects are different AsyncTask subclasses, and a shared helper would need care with generics. One site, the map-markers request, also does extra work inside the newer-platform branch: it adds marker_h and marker_w parameters of 70 only when that branch is taken. A generic helper would either break that or need a special case. I'll keep this change narrow and just swap the literal for the named constant at every site, including the nested ones that follow handler definitions for favorites, and the spot-set refresh that passes a null callback.

For edge cases, HONEYCOMB's value is 11, so the comparison keeps the same >= sense and the same boundary. A device reporting exactly 11 still takes the executor branch, and anything below still calls execute. The map-marker parameters keep their branch-specific behaviour. Because the constant is a compile-time int, nothing changes at runtime or in ordering. Build is already imported, since the code uses Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of Build, so no new import is needed. I need to catch every occurrence in the class. A missed one would leave the file inconsistent, so I'll search for the literal comparison rather than rely on scrolling.

Nothing else should have to change. The comment at the first site explains the API 11 reasoning and stays accurate, since HONEYCOMB is API 11. Other classes in the project may use the same literal gate. I'd want to check them separately, but that is outside this change.

A test can't easily vary SDK_INT on a JVM, so the most useful check is narrow. On a runner whose SDK level is at or above HONEYCOMB, each request method should dispatch through executeOnExecutor with THREAD_POOL_EXECUTOR. The viewport marker request should include marker_h and marker_w at 70 on that path. If the test setup can simulate a lower level, that path should fall back to execute and omit the marker size parameters. Beyond that, a compile and a lint pass are the real confirmation.